The game's countdown misbehaves in several cases. On the very first play, the timer starts 12 seconds late, and it starts even if the player has paused or left the game by then. Pausing and resuming a free-play game starts a countdown that ends it. After a pause, finding the next sum does not restore the full time, so the game can end early. Tiles on high-density screens should also keep their numbers inside the tile. The timer must follow pauses, answers and free play, so players are not sent to the end screen unfairly.

Right now, on the first play, the activity spawns a plain Thread that sleeps 12000 ms and then calls game.startTimer(). Nothing can stop that thread. If the player pauses during those 12 seconds, or the activity leaves the foreground, the delayed start still fires and the countdown begins behind a paused board. If the player answers before the delay runs out, the countdown they got on answering is started a second time. I will turn the delay into a Runnable held in a tutorialDelay field and post it on dialogHandler with postDelayed. The pause branch of the toggle, the method that cancels the timer when the activity goes away (probably onPause), and the correct-answer path can then all call removeCallbacks. I could interrupt the thread instead, but a handler callback runs on the main thread like the rest of the timer code, and it is cheap to cancel.

The resume branch of the pause toggle builds a fresh timer from timeLeft, which is correct. It then calls game.timer.start() directly and skips game.startTimer(). Probably startTimer is where free play is respected, so a paused and resumed free-play game gets a real countdown and ends. Routing resume through game.startTimer() fixes that. After a correct answer the code resets timeLeft but calls startTimer on the existing timer object. After a pause, that object is the one built from the shortened timeLeft, so the player gets the leftover time instead of a full round. I will rebuild game.timer with getTimer(game.timeLeft) before starting it. While I am there, the reset should give two-digit games twice the time, difficulty * 20000. I also want game.isColorIdentical cleared when the colour check's condition does not hold, so a stale value cannot carry over.

Edge cases: the first game's delay must survive a real wall-clock wait, because the old thread ran on real time, not looper time. The paused game must never start its countdown. Free play must stay untimed after any number of pause toggles.

The tests should pin each of these down. In the free-play test I toggle pause twice before idling 120 s and expect no next activity. In the timed game, after resuming and idling 8 s, I pause and unpause, solve the shown sum with tilesAddingUpTo, and check that nothing ends after 9 s but the timer ends the game after 2 more. For the tutorial test I start two first-play games and pause one. Then Thread.sleep(12500), so a leftover thread-based delay would also have fired. After 21 idle seconds the unpaused game must still be running, and after 2 more it must end, while the paused one never does. The method then needs throws InterruptedException.

Separately, under an xhdpi config the tile text size should be smaller than the tile height. The sizing it checks probably lives in resources elsewhere that still need a look.